Fetching a track can race with a session change or with another fetch. The check of the session version, the look at the cached copy, and the cache and file writes can interleave, so stale or incomplete data can end up cached. These steps need to happen as one unit.

Right now, after the GET to /api/tracks/ returns, the method compares `version` with `this.sessionVersion`. If the new track is not ready and a ready copy is already in `trackCache`, it hands back the fresh track and caches nothing. Otherwise it puts the track in `trackCache` and calls `writeFile`. None of this is guarded. A session reset can run between the version check and the put, so an old-session result gets cached anyway. Two concurrent fetches of the same id can also both see no ready copy, and then the incomplete one can overwrite the complete one.

I'll wrap the version check, the cache lookup, the put and the write in a `synchronized (cacheDir)` block, so they form a single critical section. I'm keeping the network request outside the lock so slow requests don't serialize every caller. That only helps if whatever bumps `sessionVersion` or clears the cache takes the same `cacheDir` monitor, and I still need to check that. I also need to confirm that `writeFile` doesn't lock something else that could deadlock. The early return inside the block is fine because the monitor is released on exit. A test should run a fetch concurrently with a session change and assert that nothing from the old session is cached. It should also check that a ready entry is never replaced by a concurrent incomplete one.